The smoothing calls in `EdgeEnhancement.apply8BitImage` spell the kernel size as the fully qualified `org.opencv.core.Size`. The surrounding OpenCV types, such as `Mat`, `CvType`, `Scalar`, `Core` and `Imgproc`, are written by their short names. This mix makes the method noisier and harder to scan, and it hints at a naming clash that probably does not exist. I want the kernel sizes written the same way as the other OpenCV types. Image output must stay exactly the same.

Right now `apply8BitImage` makes four Gaussian blur calls. One smooths the input before the inverted Otsu threshold, one feathers the lung mask with a 15 by 15 kernel, one blurs the lung region with sigma 1.5 for the unsharp mask, and one produces the 7 by 7 `blurredMask` used in the alpha blend. Each builds its kernel as `new org.opencv.core.Size(...)`. Everywhere else the method uses short names, such as `Mat.zeros`, `CvType.CV_8UC1`, `new Scalar(255)` and `Core.add`. So the qualified form stands out for no visible reason.

The fix is to write `new Size(...)` in all four places. Kernel dimensions and sigma values stay the same: 5×5 with 0, 15×15 with 0, 5×5 with 1.5, and 7×7 with 0. This is purely cosmetic. I am not changing the imports, so this only compiles if `Size` already resolves to `org.opencv.core.Size`. That would come from an explicit import or a wildcard on `org.opencv.core`. I still need to check the import block to confirm this. I also need to make sure no other `Size` type is imported or declared in the package that would shadow it. If some other `Size` shadows it, the qualified name was there on purpose and I would need to add the explicit import instead.

No behavior changes, so existing outputs should stay byte-identical. A useful test runs `apply8BitImage` on a fixed 8-bit grayscale image with fixed `edgeSharpeningAmount` and `edgeBrightnessOffset` values and compares the result against a stored reference. That pins down that the blur kernels and sigmas were carried over unchanged. A clean compile is the main check that `Size` resolves to the OpenCV class.